When fetching settings on the splash screen fails, the loading indicator never goes away. An error thrown by the settings request leaves the spinner up and the user stuck on the splash screen. Failures should dismiss the loading state.

In getSetting, tranNetworkLoadingState is set to LOADING, then a coroutine in viewModelScope calls splashRepository.getSetting inside withContext and collects the result. Only the collect block sets DISMISS and updates settingLiveData. If the repository call or the flow throws, nothing catches it. DISMISS is never emitted and the exception goes up to viewModelScope. So the spinner stays up and the app may crash as well.

I'll wrap the whole body of the launched block in a try and emit DISMISS on a general Exception. I won't add a finally, because that would also run on cancellation, when the ViewModel is cleared. CancellationException has to be rethrown before the generic catch so structured cancellation still works. settingLiveData is left untouched on failure, so observers probably need a look to see how they treat a missing value. A test should make the repository throw and assert that the loading state ends at DISMISS with no crash. It should also check that cancellation is not swallowed.